The live makeup panels each use their own name for the same shared helpers and base types. One panel calls the palette colour lookup collectPalettes, another calls it collectColors, and another calls it getPrimitiveColors. This makes the panels hard to read and maintain. They should all use one consistent set of names.

In OneBrandEyeColorPanel, the eye-colour effect gets its colours from collectPalettes(skuController, getBeautyMode(), adapterObserver). If that list is empty, the effect is cleared. The panel's listener is an anonymous BaseOneBrandPanel.TryoutListener. Other panels do the same lookup under different names: ConsultationEyeContactFallbackPanel uses collectColors, and ConsultationLipstickPanel uses getPrimitiveColors on a field named instanceId. The shared helper and base panel are being settled on getPaletteColors and OneBrandBasePanel. So here I only switch the call to getPaletteColors and the listener to OneBrandBasePanel.TryoutListener. I change nothing else. The arguments and the empty-list clearing stay the same.

I am renaming rather than keeping aliases. The old names would keep callers split, and this rename touches many panels anyway: the contour, lipstick, eyeliner and eyebrow panels all move to the new names. Still to check: every other subclass of the base panel and every caller of the old helper names. The build is the main guard here. A test should confirm that an empty colour list still clears the eye-colour effect and does not apply one with no colours.